Several Java files still carry raw collection types and redundant casts, such as `(List) new ArrayList()` when building calendar item lists. This produces unchecked-conversion warnings and hides type errors. The code should use proper generics so the compiler checks element types, with no change in behaviour.

In CalendarUtilKt, both getCalendarItems and getMonthItems start their result with `(List) new ArrayList()` and assign it to a `List<ItemCalendar>`. The raw ArrayList is cast to a raw List and then converted unchecked to the generic type. It works at runtime because of erasure, but javac warns. It also means a wrong element type would go unnoticed until something reads the list. The fix is the diamond form, `new ArrayList<>()`, which infers ItemCalendar from the declaration. A cast to `List<ItemCalendar>` would only move the noise around. The methods behave exactly as before.

The same pattern shows up elsewhere, so I am cleaning it at the same time. In Diary there are raw ArrayLists, casts on writeParcelable and writeTypedList, and a raw readPhotos that should return `ArrayList<Photo>`. CalendarAdapter has needless ViewHolder and ItemCalendar casts. AppVersionKt has raw split results and String casts. Some of these only compile cleanly if the surrounding signatures are already generic, for example the element type that getItems returns and the type of Photo.CREATOR, so I need to check them. No test should change. The existing calendar and parcel round-trip behaviour should stay the same, and the goal is a build with no unchecked warnings.